The `IntegerField` serializer in `org.melravik.eyes.forms.fields` does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its null checks, its nullable wrapping of child serializers and its empty type-parameter array point at the wrong helper classes. Several encoder calls pass arguments in the wrong order or leave out the element index. As a result the serializer cannot be trusted to build or to write `IntegerField` correctly. It should use the real library entry points so that integer form fields serialize and deserialize reliably, matching the other field serializers in the package.

Right now `IntegerField$$serializer` calls `BundleKt.checkNotNullParameter` for its decoder, encoder and value checks. `BundleKt` is an androidx Bundle helper, not the place where Kotlin's parameter intrinsics live. `childSerializers` wraps the nullable elements with `JobKt.getNullable`, which is a coroutine-side class. `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`. None of these owners is where the serialization runtime or the Kotlin JVM runtime defines these members, so these references are misattributed and probably do not resolve.

The encoding path has a second problem: the call signatures do not match `CompositeEncoder`. `encodeStringElement` takes the descriptor first, then the index, then the value. This code passes `(0, id, descriptor)` and `(1, titleDefault, descriptor)`. `shouldEncodeElementDefault` is called with only the descriptor. That drops the element index, which the format needs in order to decide, element by element, whether a default value is written. The nearby `encodeNullableSerializableElement` and `encodeBooleanElement` calls already use descriptor-then-index order, so the string calls and the default checks are the ones out of step.

The fix is to point each call at its real owner and give it the expected arguments. The null checks become `Intrinsics.checkNotNullParameter`. The nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two string writes switch to `(descriptor, index, value)`. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 2 for `titleI18n`, 3 for the description, 4 for `descriptionI18n`, 5 for `optional` and 6 for `condition`. I could keep the current owner classes and add overloads to fit them, but that would leave serializer logic tied to Bundle and Job helpers. Using the library classes directly is clearer and matches what the serializer plugin expects. The comment in `childSerializers` should name `BuiltinSerializersKt.getNullable` so it keeps describing the code accurately.

Each index has to match both the descriptor and the index used in the write right below it. If I pass the wrong index, an encoder configured to omit defaults would decide using another element's default and could drop a real value. The `optional` flag deserves care: it is written when defaults are requested or when it is true. A false value is otherwise omitted and decodes back to false, and that behaviour has to survive the index change. The `TranslationProvider` wrapping of the i18n lists stays as it is, and so does the unwrapping in `deserialize`.

The same mismatches show up in the sibling serializers: `UnknownField`, `PhotoField`, `MultiLineField` and probably others in the package. They need the same corrections so the package behaves consistently. After the change the `androidx.core.os.BundleKt` import stays in this file but is probably unused here, so it still needs a look before anyone removes it.

A test should round-trip an `IntegerField` through a JSON format twice. The first time uses the default settings, so optional nulls and a false `optional` are left out, and the test confirms the decoded object equals the original. The second time turns on default encoding and checks that keys 2 through 6 all appear. A third case sets `optional` to true and gives a non-null `condition`, with defaults off, and confirms both are written. The test should also confirm that a null encoder or value throws the standard null-parameter exception.